The profile background tinting from an image's dark vibrant colour is written against an older Palette library API. It calls accessors that the palette library version we want to build against probably no longer offers. It should work with that version and keep the same behaviour: tint only when a dark vibrant swatch exists.

In this fragment, once the image loads, the code calls changeLayout and generates a Palette from the bitmap. It then calls palette.getDarkVibrantColor() and, if that is not null, sets mLLprofile's background to ColorTools.toRGB of the swatch's RGB. In this usage the old accessor hands back a swatch object, since getRgb() is called on it. In the palette version we probably move to, that role belongs to getDarkVibrantSwatch(). A method named getDarkVibrantColor there likely has a different signature. So the code probably either fails to compile or means something else.

The fix is to rename the call while keeping the null check. The check matters because Palette may find no dark vibrant swatch, and then the profile keeps its current background. I could use a colour accessor with a default value instead, but that would overwrite the background every time, which changes behaviour. The same pattern appears in several detail fragments and item setters, so all of them change together. Some of those sites pass 64 to ColorTools.toRGB, and they keep that argument. A test should cover both an image that yields a dark vibrant swatch and one that yields none.